When a shape path is built from a shape appearance model, and no explicit corner array is given, each corner gets the wrong corner size. Shapes with asymmetric corners come out rotated or scrambled. Each corner should use its own configured size, going clockwise from the top-right.

In the fallback branch where `array` is null, the switch on the corner index `i` picks a corner size from `shapeAppearanceModel`. Today index 0 takes `bottomRightCorner`, 1 takes `topLeftCorner`, 2 takes `topRightCorner` and 3 takes `bottomLeftCorner`. That order is neither clockwise nor consistent. If the rest of the path builder walks the corners clockwise starting at top-right, which I should confirm against how the corner positions and angles are set up per index, then every asymmetric shape gets the wrong radius at most corners.

The fix is to reorder the cases to top-right, bottom-right, bottom-left, top-left for indices 0 to 3. The explicit-array path should already follow that order, but that needs a look. The default case stays untouched. A test should build a path from a model whose four corners all differ, with no array, and check each corner's radius lands in the right place. It should also confirm the result matches the output when the same sizes are passed explicitly.